The checkout fragments call into shared APIs with argument names and accessor forms that no longer match them. Quick-buy and editing state are read as method calls, and visibility and tracking calls pass arguments under stale names. Update the callers so the checkout screens compile and keep working as before.

PickupFragment reads the editing state through `checkoutViewModel.isEditing()` in `onBackPressed`. It also passes `condition =` to `selectVisibility` when it renders the droppoint module. The shared checkout view model now seems to expose `isEditing` and `isQuickBuy` as properties. The visibility helper seems to take a single named parameter, `shouldBeVisible`. Other fragments passed `isVisible`, `show` or `condition`, so they probably all pointed at different signatures that have now been unified. Until the callers follow, the module won't compile.

The simplest fix is to change the call sites instead of keeping old overloads or aliases. Keeping both would leave two ways to read the same state. Behaviour has to stay the same. The droppoint module is visible only when the physical store list is non-empty, droppoint is available and the list tab is selected. Back still closes the screen when editing from the entry point and navigates up otherwise. Named arguments in the sibling fragments (`selectContentOrigin`, `store`, `dropPointModel`, `model`, `formEvents`) need the same update. A test should check that back-press calls `handleCloseScreen` only when `isEditing` and `isEntryPoint` are both true, and that the module's visibility follows that condition.